The injector methods for NewsPresenter are named injectFirst, injectSecond and injectThird. The names give no hint of which field each one sets, so call sites are hard to read and easy to get wrong. Each method should be named after the presenter field it writes.

NewsPresenterInjector has three static methods, and each writes one field on the presenter: analytics, newsUseCase and router. The ordinal names suggest an order of calls that does not exist. The component already calls them in the order second, third, first. A reader has to open each body to learn what it does. Renaming them to injectAnalytics, injectNewsUseCase and injectRouter makes each name match its assignment. The parameters already carry matching names, so only the method names change.

Other injectors have the same kind of mismatch between name and field. MainPresenterMembersInjector, PushHistoryPresenterInjector, StartPointInjector, QRScannerPresenterInjector and NfcQrActivateInjector should get the same treatment. Their doc comments that warn "whatever the method says" become wrong after the rename and need rewording. Every call site must be updated too, including injectNewsPresenter in NewsComponent. The call order and the null-check wrapping stay as they are. Compiling confirms nothing still refers to the old names. A test can inject each dependency and check that it lands in the right field.